The click debounce window on throttled buttons and list items is the literal 500 ms, repeated separately in every activity, adapter and view. Tuning it means hunting down each copy and risks them drifting apart. We want one shared setting that every throttled click follows.

Right now each screen wires its clicks through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS), with 500L in one spot. In this activity that covers clDynamicTopic, which opens SearchTopicActivity, and tvAddLink, which calls showLinkDialog. The same literal appears in SearchBar, PersonCenterGameHeadView, the dynamic detail screens, the gallery save button and several adapters. Nothing ties these values together, so changing the window means editing every copy by hand.

I'll reference a CLICK_LIMIT constant in the existing Config class under com.yc.gamebox.constant, because that already holds app-wide settings. A new utility would be overkill for a single number. Files that don't import Config yet need the import. This activity probably already has it, but I should check. The constant's value should stay 500 so behaviour doesn't change. The inline comments that say "500 ms" would go stale if the value changes, so I should keep an eye on them. A test should confirm that a second tap inside the window is dropped and that a tap after it goes through.